BaseActivity asks WulingManager for remote switches by typing the key names as raw strings: "disable_hot_start" appears in three places and "disable_message" in one. A typo or a later rename of a key would silently turn off hot-start login checks or the announcement dialog, and nothing would flag it. Reads of these keys should go through names that are defined once and checked by the compiler. Behaviour should stay exactly as it is now.

BaseActivity reads the same switch, "disable_hot_start", in three spots. One is the hot-start branch that sends a logged-out user to login. The others are isExecutable and isStandardEdition. checkShowDisableMessage reads "disable_message" to get the announcement text. Each literal is typed by hand, so nothing ties them to the keys WulingManager actually serves. A misspelling would probably just make isOpen report the switch as closed, or getString return an unexpected value, with no error at all. I want every reader to point at a single named definition: WulingManager.DISABLE_HOT_START and WulingManager.DISABLE_MESSAGE. The manager owns the keys, so it is the natural home for them, better than private constants in BaseActivity that other callers could not reuse.

This change only touches this file. So I still need to confirm that WulingManager already declares both constants, and that their values are exactly "disable_hot_start" and "disable_message". If either value differs, the swap changes behaviour. Other classes that pass these literals could move over later, but that needs a search and is not required here. The logic of each condition stays the same. That includes the trim and isEmpty check on the message, which already assumes getString does not return null. A test should pin down that both constants equal the old literals. It should also show that isExecutable and isStandardEdition give the same results as before when the switch is on and when it is off.